The room controller interface carries several alias members that exist only so the bottom sheet and the AIQA game can call things under their own names. There are three views of the room info state and two update paths. There is also a second name for reading the volume. These duplicates make the controller's surface harder to read and let callers and tests drift between names for the same thing. The aliases should go, and every caller, including the bottom-sheet tests, should use the controller's single room-info state and its single update and volume methods.

Today LiveRoomController exposes roomInfo and updateRoomInfo, and it layers default aliases on top of them. observeInfo() and roomInfoFlow() both return roomInfo. updateInfo() forwards to updateRoomInfo(), and currentVolume() forwards to getVolume(). They add no behaviour. The comment above them says they exist for the bottom sheet and AIQA. I'm deleting them from the interface rather than deprecating them, because keeping them would leave the same ambiguity in place.

Deleting them breaks every caller, so I have to fix each one. LiveBottomSheetViewModel reads currentRoomInfo from okeLive.observeInfo() and writes with updateInfo. It moves to okeLive.roomInfo.value and updateRoomInfo. In AIQAManagerImpl, fillRoomIds moves to roomInfo.value, and the stream player's initial volume comes from getVolume(). RoomTest compares room.roomInfo.value with observeInfo(). It also checks currentVolume() alongside getVolume(). Once the aliases are gone those assertions only repeat the line before them, so they stop adding anything. Other callers may exist across the project, and a compile will show me where.

In this sheet test, four kinds of call change to the canonical names: the pages() setup that injects bottom menu items, the favourite-toggle assertions on isOwner(), the per-room ownership checks, and the open() wait on bottoms becoming non-empty. Behaviour should not change, because the aliases returned the very same StateFlow and forwarded to the same update. The tests should still pin down the same things. Toggling CANCEL_COLLECT flips isOwner() on the controller's room info, with the matching toasts. Opening different rooms reflects each room's collect state. Injected bottoms come through as the page commands.